The after-sales menu passes the chosen service to the detail screen as bare numbers 1 to 4, and the detail screen switches on those same numbers in several places. Nothing but a comment keeps the two sides agreeing, so a renumbering or a typo would silently show the wrong title or skip the refund-amount step. Both screens should share one named definition of the four service kinds, with no change in behaviour.

Right now the four click branches in MerOrderChooseServiceFragment call put("type", 1) through put("type", 4). A comment notes that the codes must match the switch in MerOrderChooseServiceDetailFragment. That fragment reads the codes in five places: the title switch, the if-chain that sets the label and hides the refund row for exchange and repair, the check that calls requestRefundAmount for types 1 and 2, the submit check that refuses types 1 and 2 until the refund amount has arrived, and the submit switch that maps to EnumAfterServiceType.ReturnsRefunds and the other values. The only thing tying the sender to the receiver is that they happen to agree. EnumAfterServiceType already exists and is already imported on the detail side, so I'll add named int constants to it: RETURNS_REFUNDS, REFUNDS, EXCHANGE, MAINTENANCE. Both fragments will then use those names.

I'm keeping them as ints rather than passing the existing enum values through the bundle, because the detail fragment's switch statements and == checks on mType expect a primitive. The case labels need compile-time constants, so these must be static final ints. Their values have to stay exactly 1 through 4. That keeps anything else that reads the stored type working, and it keeps the out-of-range behaviour, where the title stays empty. A test should confirm that each menu entry produces the same title, refund-row visibility and request type as before.